The main home/lock screen binds its views with ButterKnife using view ids that no longer match the layout resources. The root container, progress bar, toolbar, loading text, navigation drawer view, app bar, bottom banner container and add button are all referenced by outdated names. The screen should bind to the ids the layouts now use, so that it inflates and wires up correctly. It should also follow the same snake_case naming as the other screens, such as the hidden-photo and gallery activities.

MainActivityHomeLock binds its fields through @BindView with ids like viewRoot, mProgressBar, my_toolbar, tvLoading, navigation_view, app_bar_sliding_tab, ad_container and floating_add_vault. The addToVault handler is tied to floating_add_vault through @OnClick. The other screens use ids such as tool_bar, view_banner_ads_bottom and btn_add, as the hidden-photo binding class shows. This screen probably broke because its layout was moved to those shared names. If these ids don't exist in any resource, the project won't compile. If they exist but point to views elsewhere, the required-view lookup will fail when the screen opens.

The fix is to rename each annotation's id and leave the Java field names alone: viewRoot becomes main_container, mProgressBar becomes progressbar, mToolbar becomes tool_bar, tvLoading becomes tv_loading, mMyNavigationView becomes nav_view, appBarSlidingTab becomes app_bar, adBottomCotainer becomes view_banner_ads_bottom, and btnAd becomes btn_add. Keeping the field names means nothing else in the class has to change. The @OnClick on addToVault has to move to btn_add together with the @BindView for btnAd. Otherwise the click listener looks for a view that doesn't exist.

I still need to confirm that the main layout defines every one of these ids with a matching view type: Toolbar for tool_bar, the custom navigation view for nav_view, ImageButton for btn_add, and a ViewGroup for the banner. The public app_bar field may also be looked up separately elsewhere, and that also needs a look. A test should start the activity and check that each bound field is non-null. It should also check that tapping btn_add calls addToVault.